The EmptyView calls for loading, empty and failed states are named as if they make the view appear. They do not, so callers still set visibility themselves, and the names mislead readers. The promotion detail screen and every other EmptyView caller should use the renamed calls resetAsFetching, resetAsEmpty and resetAsFailed. Behaviour must stay exactly the same.

This activity drives its EmptyView through three state calls. loadPromotionHead calls showLoading before it starts a head request, and it only starts one when headRequest is null or finished. onLoadFailed calls showError with a retry listener that goes back through loadPromotionHead. When there is no content URL, the code calls showEmpty("暂无数据", -1, null) right after setting the view to VISIBLE. That separate setVisibility call is the clue. The "show" names probably only reset what the view displays and leave its visibility alone, so they read as if they do more than they do. Elsewhere, ClassifySelectFragment and BrandsSelectFragment call showLoading and then a separate setVisibility(VISIBLE).

I'm renaming the calls to resetAsFetching, resetAsEmpty and resetAsFailed and keeping the arguments the same. I'm not folding visibility into the methods, because that would change behaviour for every caller. Each call site changes one for one. That includes the DailyTen, Classify, Brands, CategoryMartNames and YuerDailyRead callers, plus EmptyView itself, which I still need to check for any remaining uses of the old names. The retry guard in loadPromotionHead stays as it is. A build with no leftover old names is the main check. A test should confirm that a failed load shows the failed state and that tapping retry returns to the fetching state exactly once while a request is pending.